The group-buy test for joining an open team stops once the buyer sees the "waiting for shipment" details. What the buyer does next is never checked. That means opening the group order from "my group orders", seeing it become receivable once shipped, confirming receipt and seeing the order marked finished. A regression there would go unnoticed. The test should cover this path, including checking that the product total stays correct before and after the reload.

Today joiningTheOpenTeamFillsIt ends after tapping bt_look_detail on the success screen, and it asserts only the "商家正在努力发货" text. I want to keep going from the buyer's side. To get a shipped order without waiting, I set the stub server's rules.shipSeconds to 0 through server.store.data. Then I open GroupListActivity, tap bt_my_group and find the "[拼团] 补水面膜" row. Tapping it opens the order details. Shipping happens on the server side, so I use waitFor until tv_order_state2 reads "确认收货" rather than asserting at once. I also check that tv_product_total shows "¥29.9".

Confirming receipt opens a dialog, so I tap "确定". The details should then reload, and I wait for tv_receipt_state to read "已完成". I assert the total again, because a reload could plausibly blank it or compute it from a different field, and that is the check most likely to catch a regression. The details screen has many rows, and the lower ones, such as the total and the state buttons, probably sit below the default Robolectric screen height. That would make tapping or finding them unreliable. So I give this test a @Config with qualifiers "w360dp-h1600dp" and do not scroll inside the test. This needs the org.robolectric.annotation.Config import. TextView and View are probably already imported in this file, but I should check.